The paged loaders for watch history, collected VODs, downloads per folder and the download folder list each carry their own copy of the same RxJava pipeline. Each loads on a background thread, hops to the main thread, drops results once the owning fragment is detached, and reports errors only while it is still added. Four copies of that lifecycle logic can drift apart, and a fix to one is easy to miss in the others. The delivery behaviour should live in one place and stay exactly as it is today for every loader.

Right now y50.b builds its list in Observable.fromCallable. On page 1 that list is the watched VODs from il.c().f() marked "cat_vod", followed by a paged playerDao query. The load then runs subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and is filtered on owner.isAdded(). It subscribes with callback::a, an error lambda that forwards e.getMessage() only while the owner is added, and callback::onCompleted. z50, w50 and x50.b repeat this chain word for word. Only the callable differs.

I'm pulling the chain into a static generic helper on x50, x50.deliver. It takes the owner, a Callable<List<T>>, a Consumer for the page, a Consumer<String> for the error message and an Action for completion. I'm passing the callback's methods as method references rather than the callback object itself. The loaders' callback types are probably separate interfaces with different element types, so the small functional interfaces keep the helper free of any shared callback type. Putting it on x50 fits because w50 already leans on x50.folder. y50 drops its Rx imports and keeps only the loading lambda, which stays unchanged, including page 1 mixing the il entries ahead of the DAO page.

Behaviour has to stay the same. Loading stays on io and delivery on main. Results are dropped once the fragment is detached, and error messages are sent only while it is added. Completion is passed through as before. One subtlety remains: onCompleted is not guarded by isAdded, which matches what the loaders do now. A test should check that a detached owner gets neither page nor error. It should also check that an attached owner gets page 1 with the "cat_vod" entries first, then the history rows ordered by RecordTime descending. The test can swap in trampoline schedulers via RxJava plugins.